The Robolectric tests that launch HomeActivity never tear it down. Each test leaves a live activity behind, with its event subscriptions and timers still running. This can leak state into later tests and make them flaky. Every launched HomeActivity should be destroyed when its test ends.

In PageActionsTest, the setup calls Robolectric.buildActivity(HomeActivity.class, launcher).setup().get(). It keeps only the activity and throws away the ActivityController. Without the controller there is no clean way to drive the activity through onPause, onStop and onDestroy, so the @After method only stops the LocalServer. Whatever HomeActivity registers in its lifecycle probably stays alive across tests, possibly EventBus subscribers or timers. Other test classes built the same way (HomeActivityTest, LeftMenuTest, PageLoadingTest, LoginActivityTest, HistoryTest) have the same gap, so the fix belongs in all of them.

I'll store the controller in a field, take the activity from it, and call controller.destroy() in @After before server.stop(). That keeps the activity's teardown ahead of stopping the server. Calling activity.finish() directly would not run the full lifecycle under Robolectric, so the controller is the right handle. HistoryTest can start more than one home activity, so there I'd keep a list and destroy each one. A test should confirm the suites pass when run together in one JVM, not only on their own.